The ad cache guard's "don't re-show repeated requests" check uses config names that no longer match the ones the rest of the ad code uses for the server config. As a result, the configured per-platform, per-position-type rules probably never take effect. The check should read the same rules the server sends.

Today the check reads `config.materialRules` from `SessionStore`'s `configData`. It matches `posKey` against `ruler.posKey` and looks up the position type in `ruler.positionTypes`. For bidding requests it also requires `ruler.bidEnabled`. Other callers such as `AdStrategyManager`, `AdWorker` and `CacheNotifyController` are moving to the server-side names (`adReqFreqConfigDto`, `closePositionList` and so on). This guard is left on the older names, so the lookup is probably empty or doesn't line up with the model.

I'll keep the logic exactly as it is and only point it at `adReqRepeatNotShowConfigList`, `platform`, `adPositionTypeList` and `limitBid`. Rewriting the loop would risk changing which rule wins, and the first rule matching both key and type must still decide. I still need to confirm that `MaterialRule` declares those fields with the right types, and that `configData` carries the list. Tests should cover these cases: a null config or empty list; a matching platform whose type is not listed; a non-bid match returning true; and a bid match that returns true only when `limitBid` is set.